The chat bubble binding code is hard to follow because its local names mislead. The message being bound is called "coment", the message's Date is called "formatter" even though the real formatters sit beside it, and the holder looked up again inside the link-preview callback is just "holder1". The same kind of vague naming ("noti", "sbn", "thing", "str", "taggy") turns up in the floating chat screen, the notification service and the themes screen. I want these renamed to say what they hold, with no change in behaviour, so the next person reading or changing this code isn't misled.

In the adapter's onBindViewHolder, the item for the position is fetched into a local named coment. Every later decision reads from it: which side the bubble sits on, the ticks branch, the timestamp, whether an image replaces the bubble, the WhatsApp camera-emoji caption check, and whether a link crawl starts for the newest incoming message. The name reads like a misspelt "comment", which is wrong for a chat message, so I'm renaming it chatMessage. That fits the adapter's own vocabulary: the type is ChatMessage and the backing list is chatMessageList. The field name still differs from the local by its suffix, so nothing is shadowed.

The second misleading local is formatter. It is a Date built from the message time, while the objects that format it are sdf, sdf24 and formatDate. A line like sdf.format(formatter) reads as if one formatter is fed to another. I'm calling it messageDate. I can't use plain "date" because that name already holds the header drawable that gets a color filter and becomes the date text background. A bare "time" could also be confused with the long field it is built from. messageDate stays distinct from now and old, which are the other Dates used in the day-header comparison.

Inside the link-preview crawl callback, the holder is looked up again with findViewHolderForAdapterPosition(position), because the bound holder may have been recycled by the time the crawl finishes. The comment already warns that this lookup can return null. Calling it holder1 hides the fact that it is a separate, possibly null, fresh lookup rather than a copy of the holder parameter. currentHolder makes that clear and doesn't clash with holder. It has to stay final because the nested click listener that hides the preview and drops the entry from links captures it. I'll rename every use in that callback: the empty-title/description branch, the text fields, the click listener, the postImage visibility and the UrlImageViewHelper target. A single missed use would fail to compile.

I'm treating this as a pure rename and not folding in any logic change. The comments around these lines describe the current behaviour in detail, and I want that behaviour to stay exactly as it is. The other files follow the same rule. In FloatingActivity, noti becomes randomNum after the extra it reads, and sbn becomes senderPrefix; sbn also collides in meaning with the StatusBarNotification convention used in the service. In NotificationService, noti and taggy become defaultFilter, since each is the default entry for the filter sets. In Themes, searchCustom's parameter thing becomes suffix, and str becomes profileKey. Comments that mention the old names, such as the one explaining why an empty sbn still needs the '@' check, have to be reworded at the same time.

The edge to watch with renames like these is scope. In NotificationService, defaultFilter appears in several separate branches, so I need to check that each declaration lives in its own block and none shadows another. In the adapter, I should search the whole method for leftover uses of coment, formatter and holder1, including inside the anonymous classes. The compiler will catch a missed local, but not a stale name left in a comment.

Because nothing should behave differently, the tests should confirm that things stay the same rather than test new behaviour. Binding an incoming message must still give left gravity, and an outgoing one right gravity. The timestamp must still follow the timeFormat preference. A new day must still get a header. An image message must still hide the bubble, with the WhatsApp caption case included. A link preview must still fill in when the row is visible and fall back to links when it isn't.